The filter manager still looks up a filter's name and category through FilterStorage's older "ByFilterId" lookup methods. FilterStorage now exposes these lookups as getFilterName and getFilterCategory, taking the same context, filter id and loaded flag. Every call site in the filter manager should use those names: the preview detail lookup, the picture-taken SA log, and the three filter-selection SA log paths. The goal is for the class to build against the current storage API and behave exactly as before, with no change to logged values or detail data.

The filter manager reaches into FilterStorage in five places, always to turn a filter id into either a name or a category. When the selected filter is not "my filter", the preview detail path resolves a name and passes it to getFilterDetailValue. updateSaLogForPictureTaken reads the current setting for getFilterSettingKey and resolves both category and name for the log map. The three selection handlers pass both values for nextFilterId into SaLogDetailConverter.getDetailFilterName before sending the front or back, photo or video item-select event. All of these currently call getFilterNameByFilterId and getFilterCategoryByFilterId.

The problem is naming. The lookups the class should use are getFilterName and getFilterCategory, and the filter manager is probably the remaining holdout on the old spelling. I still need to check FilterStorage to confirm that the new methods take the same three arguments in the same order (context, id, loaded flag) and return the same types. The call sites depend on that. The category result goes straight into an int, and the name result is wrapped in String.valueOf. That wrapping suggests the return value may be null or not a String, so the new method's return type needs to stay compatible with it.

I am choosing to rename the calls directly rather than add a private helper in this class. A helper around the storage lookup might seem tidy, since the same "category plus name, then getDetailFilterName" pattern appears three times. But it would mix a refactor into what should be a pure rename, and the three call sites do not all log the same event ids anyway. I am also not adding forwarding aliases in FilterStorage. That would keep two names alive for the same lookup, which is exactly the confusion I want to remove.

The arguments stay as they are. The preview path and the picture-taken path pass the real loaded state, through mCameraContext.getFilterManager().isFilterLoaded() and isFilterLoaded() respectively. The selection handlers pass a literal true. I am keeping those flags untouched, because changing them would change which filters resolve, and that is outside this task. The comment about getFilterSettingKey only returning keys present in both maps still applies, since the lookups that follow it are unchanged.

Beyond this file, I should search the project for any other callers of the ByFilterId names. The stated scope is only this class, but a stray caller would break the build once the old names go away. If the old methods still exist as deprecated, this change simply stops relying on them.

For tests, I want to confirm that behavior is identical. For a known downloaded or built-in filter id, the detail data should match, and so should the SA log detail string produced for selection and for picture taken. A test that stubs FilterStorage, or that uses a fixed filter id with the loaded flag both true and false, should show the same category and name strings. It should also cover the "my filter" branch, so I can confirm it still returns the cloned preview data without touching storage.